The code-input composable still imports the card box, the text-style helpers and the theme from old design-system packages (`card.ZalrezoCardBox`, `textstyle.*`, `theme.KufarTheme`), which are being retired. It should build against the new design-system packages without changing how the screen looks or behaves.

Right now ZalrezoCodeInput gets its card container from `card.ZalrezoCardBox`, the `emphasized` and `toTextStyle` extensions from `textstyle`, and `KufarTheme` from `theme`. These packages are being replaced across the codebase by `card.AppCardBox`, `ui.typography` and `app.theme.tokens.ZalrezoTheme`. Other screens are moving the same way. If this file keeps the old imports, it will stop compiling once those packages go away.

I could rename every use site in the function body. Instead I'll only change the import lines and use aliases, `AppCardBox as ZalrezoCardBox` and `ZalrezoTheme as KufarTheme`. That keeps the body unchanged and the migration diff small, and it matches how the sibling files are being done. The risk is that the new types might differ in API. I should still check that AppCardBox accepts the same parameters and that every `KufarTheme.*` token this file uses exists on ZalrezoTheme, because another migrated header needed shape and color changes. A successful compile plus an existing screenshot or preview check should confirm the visuals are unchanged.